The pledge details callback builds its one-item "go to campaign" option list through an app-local helper, `app.runtime.LazyKt.listOf`. The app is moving off its private copies of standard Kotlin helpers. This screen should get that list from the standard library, with the dialog behaving exactly as before.

Today, when the observed model is non-null, `PledgeDetailsCallback` reads the `crowd_fund_go_to_campaign` string and wraps it in a single-element `List<String>` via `LazyKt.listOf` from `app.runtime`. That list is then used with the fragment's context and string provider. Other files are being moved off their local `LazyKt` helpers in the same way, so this one should follow. The natural replacement is `kotlin.collections.CollectionsKt.listOf`, which takes one element and returns an immutable single-item list. The only change here is an import and a call.

I need to check that nothing else in this file still uses `app.runtime.LazyKt`, since I am dropping that import. The dialog only reads `items2`, so immutability probably does not matter, but I should confirm no caller mutates it. A test should check that the options list holds exactly one entry, the "go to campaign" string, when the model is present.